The directory screens carry misleading local variable names. In the directory list, the search and the category lookup both name the service handle `userAPI` and the request object `signuppojo`, as if they were calls to the user or signup service. The same copy-pasted names turn up in the directory overview and the detail screen. Anyone reading or debugging these requests is sent the wrong way. The wanted outcome is that each local name says what the variable actually holds, with no change at all to which requests are sent or what they contain.

In the directory list, the company-name search and the category lookup each build a `DirectoryAPI` from `APIService.createServiceNew` and store it in a local called `userAPI`. Each then fills a `DirectoryPojo` named `signuppojo` with the company name or category id. When `dir_country_name` is non-empty and not "Any Country", that object also gets the address. It is passed to `params.newPrmClass` under "BusinessF.companies.get_companies_app" and sent through `directoryByCatNew`. The names look copied from signup code. Nothing about these calls involves a user or a signup, and that is the whole problem.

I am renaming only. `userAPI` becomes `directoryAPI`, because it is the directory service. `signuppojo` becomes `query`, because it holds the filter criteria for a company lookup. I could pull the two near-identical blocks into one shared helper, since they differ only in the field they set and in the braces around the country check. I am not doing that here, because a pure rename is easy to check as a no-op, and merging them would change structure. Each variable is local to its own method, so the new names cannot clash. I have to rename every use inside each method: the setter calls, the `newPrmClass` argument, and the `directoryByCatNew` call. Missing one would not compile, so the compiler catches any I forget.

The same pattern shows up nearby, so I am fixing it there too. In the directory overview, `userAPI` becomes `directoryAPI` for the category call and `countryAPI` for the country call. In the detail screen, `mAuthenticationAPI` becomes `directoryAPI` and `vdict_api_key` becomes `apiKey`; the key stays masked in the log line. There is no behaviour to test. The useful check is that the build succeeds and that the existing search and category flows still send the same method name, token, and filter fields.